When the dry contact settings screen saves to the server, the request body is built from the station id alone. It does not carry the relay mode the user currently has, so the server may not see the mode that was just set on the device. The saved request should carry the station id together with the cached relay mode.

Alongside this, the helper that turns protobuf messages into JSON for the logs should be called by one consistent name everywhere. HttpHelper should also drop request builders that nothing uses any more.

Today the save path in `EsDryContactSettingsRealHmidActivity` takes `UserAPI2.getStationIdInt()` as a string and passes it to `buildSettingWriteParams(p)`. It then tries to parse the result into `psonObject`. If the string is not valid JSON, `psonObject` stays null and the request goes out with no extra parameters. The relay mode the user changed on this screen is already held in `AppCacheUtils.esBmsAndRelay.relayMode`, but nothing puts it into the body. The server therefore probably gets a write without the value it most needs.

I will build the body with `buildDrySettingJson(p, relayMode, null, null)`, which names the dry contact setting and takes the mode directly. I don't want to add fields to the generic builder, because other callers may use it. The two trailing arguments are for fields this screen has no value for, so I pass null. I still need to check how the underlying `json(...)` helper writes a null: either the key is left out or an explicit JSON null is written, and the server may treat those two differently. I also need to check what `relayMode` holds if the cache was never filled. Sending a default mode would be worse than failing visibly. The existing try/catch around the parse stays as it is.

At the same time I am renaming `MyJsonFormat.printToString` to `toJson`. It is called throughout the BLE and Netty send and receive logging, in the activities for network config, equipment info, scan results, device scan and the DTU tab callback, as well as here. Every call site must change, or the build breaks. The behaviour should be identical, since the output only feeds `JLog.json` and, in one place, a Gson parse into `PBInfoModel`. That parse does depend on the exact JSON shape, so the rename must not change the formatting. In `HttpHelper` I am removing parameter builders that nothing calls, such as `getUserAuth`, `roleListParams`, `noticeParams`, `buildAdParams` and `buildWifiKeyParams`. I will grep each one before deleting it.

A test should build the dry setting body for a fixed station id and relay mode, then check that it parses as JSON and has both values. It should also cover the null-argument case. A second check should confirm that `toJson` on a sample `APPInfoDataReqDTO` still maps cleanly into `PBInfoModel`.